Magic strings are scattered across the native services plugin: Unity callback names such as "OnError", the preferences key for notification show time, and the "native_data" asset name. Each is repeated in several classes, so a rename or a typo could quietly break Unity messaging or settings loading. These values should live in one shared place.

Today Utils hardcodes three literals. logE sends its message to Unity under "OnError". The show-time getter reads "com.zalvera.nativeservices.notification_show_time" from default shared preferences. getSettingsObject opens the "native_data" asset. The same asset name is also hardcoded in NativeServicesProvider.getSettingsObject. Other string and number literals appear elsewhere too: "OnRegistered" in InstanceIDService, and in NotificationManager the intent actions, extra keys, the channel id "main", the group "default" and the icon metadata key. NotificationChannels also hardcodes the night-time hours 23 and 10. If two readers of the same key disagree, nothing catches it at compile time.

I'll move these values into a single Constants class and point every caller at it. The value of each string and number has to stay exactly the same. Stored preferences, asset names and the message names Unity listens for are an external contract, and changing any of them would break existing installs or callbacks. The writer of the notification show-time preference probably also needs to switch to the same constant, and I should check that it does. Where the platform already has a constant, as with BOOT_COMPLETED, I'll use Intent.ACTION_BOOT_COMPLETED and not add my own. A test should pin each constant to its old literal value.